The GraphQL query classes each get their root "data" field type from a different place. Some use RootQuery.type, some QueryType.Companion.type(), some various LeaderboardOption members. Every query's ROOT_FIELD should use one shared root query type so the operations stay consistent and easier to maintain.

In NgpPlayersPresenceQuery, ROOT_FIELD builds the "data" CompiledField with RootQuery.type cast to CompiledType, and the class imports RootQuery only for that. The sibling queries do the same job in several ways. GetAggregatedStatValueQuery, NgpPlayersSocialQuery and NotificationsConfigurationQuery use RootQuery.type. PlayerPrivacyBlocksQuery and LeaderboardInfoPrevOccurrenceQuery call QueryType.Companion.type(). Others use LeaderboardOption.type, LeaderboardOption.QueryType, getLatestDiffAndReset() or diff.getLatestDiffAndReset(). The method-call forms are especially unclear for a value that should be a plain type descriptor. I am settling on one LeaderboardOption.queryType property and pointing every ROOT_FIELD at it.

In this file that means importing LeaderboardOption, dropping the now-unused RootQuery import, and swapping the expression. The CompiledType cast stays and the selections call is untouched. AppType and PresenceStatus are still used, so those imports stay. The same swap is needed in every other query class, including the CpuFrequencyMetrics ones.

queryType still needs a look to confirm it is a CompiledType describing the root Query type, so the cast holds. A test should check that each query's ROOT_FIELD has name "data" and a type whose name matches the schema's query root.